The view binding for the custom message image popup looks up its toolbar, close button and page number through a `ViewIds` class instead of the standard `R.id` resource IDs. It should use the same IDs the layout declares, so the binding builds and finds those views.

Right now the binding imports `com.welmelio.peripage.R.ViewIds` and sets `id` to `ViewIds.flToolbar`, `ViewIds.imgClose` and `ViewIds.tvPageNum` before each `findChildViewById` call. On the first missing view it breaks out of `missingId`, leaving that value in `id`. The layout's views are probably registered under `R.id`, and the generated resource class probably has no `ViewIds` at all. So these references either fail to resolve or point at values that don't match the inflated views. The error path also depends on `id` being a real resource ID, because that value is what gets reported when a view is missing.

The fix is to reference `R.id.flToolbar`, `R.id.imgClose` and `R.id.tvPageNum` directly and drop the nested import, since `R` is already imported. I don't want to keep a `ViewIds` alias. That would just keep a second naming scheme alive for the same IDs. Several other bindings and popup classes use `R.ViewIds` in the same way and need the same switch. A test should inflate the layout, check that binding returns all three views as non-null, and check that a layout missing one of them reports that view's resource name.